Turning a theme color attribute into a color int is done in many different ways across the driver app. The chat message adapter calls ResourceHelper.getColor from utils.resources. Other screens use helpers named ResourceHelper from different packages, with method names like resolveColorAttr, getColorFromAttr, resolveColor and resolveThemeColor. Readers can't tell whether these behave the same, and a fix in one helper never reaches the others. Every view that tints from theme attributes, the chat message status colors included, should resolve them through a single shared approach so colors stay consistent across the app.

In the message adapter, the bind logic sets the delivery-state colors by calling ResourceHelper.getColor(context, attr), imported from utils.resources. There are three states. The first uses color_text_secondary for the bottom text and color_chat_driver_delivered_message for the bubble tint. The second uses the secondary text color with the not-delivered tint. The third uses color_error with the not-delivered tint and shows the retry icon. Other views do the same job through other ResourceHelper classes in common.utils, utils.ui, core.resources and utils.resources. The problem is not wrong output in this file. It is that several near-identical helpers exist side by side, so theme color lookup has no single definition.

I'll point everything at one Context extension, parseColor, in app.coroutines.util, and call it as context.parseColor(R.attr.…). An extension reads naturally on the context each view already holds. That makes it a better choice than promoting one of the current ResourceHelper objects, which would keep the two-argument style and leave it unclear which package is the real one. In this file I only swap the import and the six call sites. The state branches, the ColorStateList.valueOf wrapping and the retry icon logic stay as they are. The attributes passed are exactly the ones used today, so nothing visual should change, as long as parseColor resolves an attribute the same way getColor did. I still need to check how it handles an attribute that is missing from the theme.

The other adapters and views move over at the same time. StandsAdapter is Java, so it switches from resolveThemeColor to a static ResourceHelper.parseColor, and that entry point has to stay consistent with the Kotlin extension. A test should pin down that each message state gives the same text and tint colors as before under a theme that defines these attributes.